The directory copy that syncs each file to disk currently logs a per-file failure and carries on, so the copy can return looking successful while some files were never synced. A failure on any single file should instead abort the copy and reach the caller as an IOException, so the caller knows the destination is incomplete.

Right now, after FileUtils copies the tree, I walk dest with Files.walk. For each non-directory path I work out its source counterpart and call copyFile again to rewrite it with a sync. Any Exception from that is caught and passed to log.error, and the walk moves on. So a caller cannot tell that a file, for example one in dest with no source counterpart that throws FileNotFoundException, was left unsynced.

The lambda in forEach cannot throw a checked IOException. So I catch only IOException inside it, wrap it in UncheckedIOException, and unwrap it outside the try-with-resources to rethrow the original via getCause. The enclosing method probably already declares IOException, because Files.walk throws it, but I should confirm that. Narrowing the catch means runtime exceptions now escape unwrapped instead of being logged. The comment needs to say that the first failure ends the copy. A test should pin down that an extra file in dest with no source counterpart makes the method throw FileNotFoundException rather than return.